The keyboard-button relabel code in the Unity player activity is hard to follow because of its local variable names. Names like unityPlayerRefl, hReflex, cReflex, button_own and mButton mix naming styles. They also suggest the variables are members or "reflex" objects, when they are really reflected Field handles and a local Button. I want these locals renamed consistently so the reflection chain reads clearly. The behaviour must not change, since this is part of a project-wide naming cleanup.

Right now the method reads the private mSoftInput field from mUnityPlayer through reflection. If that value is non-null, it walks the fields "h", then "c", then "a" down to a Button. It sets the text to R.string.btn_send when m_customKeyboardType is 1, and otherwise to the system "ok" string resource id. Any failure lands in the empty catch. The logic is fine. The trouble is the locals: unityPlayerRefl holds the mSoftInput Field, not the player. hReflex and cReflex are Field handles. button_own is snake_case. mButton uses the member-field prefix even though it is a local.

I'll rename each Field handle after the field it reaches: softInputField, hField, cField, buttonField. The Button becomes plain button. I'm keeping the Object locals mSoftInput, h and c. They mirror the reflected field names, and renaming them wouldn't make anything clearer. I'm deliberately not restructuring the chain into a helper that walks a list of field names. That would change how failures surface, and it goes beyond a rename. The reflected string names "mSoftInput", "h", "c" and "a" must stay exactly as they are, because they are lookups, not identifiers.

Nothing outside this method should be affected, since every renamed name is local. The companion renames elsewhere in the codebase are independent of this one. A test here would be hard because it depends on Unity internals. The practical check is that the project compiles and that the keyboard button still shows the send label when m_customKeyboardType is 1 and the system OK label otherwise.